The /tunneltoggle 2x2 tunnel mode prompts the player to set a direction and mine the 2x2 area, but never stops them breaking blocks elsewhere. Once the tunnel's cross-section is learned, breaks outside it along the tunnel should be refused, so stray swings don't ruin a clean tunnel.

Today the client initializer registers the keybinding and an END_CLIENT_TICK handler. Nothing intercepts block attacks, so the mode is advisory only. The tracking needs to learn a direction from the first break, count distinct blocks toward a 2x2 square, and restart after eight blocks without a square while keeping the axis. Learned blocks expire after five seconds, and disabling forgets everything. I am putting that logic in a tunnel state holder and keeping the client side to a single query.

I hook AttackBlockCallback rather than checking in the tick handler, because the tick runs after the fact and cannot veto a break. The callback receives pos and direction, and its returned result (class_1269.field_5814 or field_5811, probably fail and pass) decides whether the break goes ahead. Returning pass lets other handlers still run. The tests should pin down several cases. A break at 5 64 0 is refused while one further along the axis, at 0 64 -3, is allowed. While disabled, nothing is refused. Repeated blocks do not advance the count, and expiry resets progress to 0/8.